DualModeTransformer's constructor names its parameters continuation and selector, which don't match the fields they set (source and mode). One method also passes this.source through a pointless local. Readers have to map the names by hand. Make the names line up with the fields, with no change in behavior.

The constructor takes a Transform called continuation and a byte called selector, then assigns them to this.source and this.mode. Nothing is wrong at runtime, but the mismatch makes the class harder to follow. A reader sees "continuation" in the signature and "source" everywhere else, and has to check whether they are the same thing. In the numbered-entry branch, this.source is also copied into a local named destination just before being passed to NumberedEntry. That adds a third name for one value.

I'll rename the parameters to source and mode so they shadow the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous. I'll also pass this.source straight to NumberedEntry. Parameter order and types stay the same, so callers compile as before. The ticket locking under IdCounter.LOCK and the nanosecond truncation branch are left as they are. Existing tests should still pass, and no new test is needed.